In the screen/filter activity, several names say nothing about what they hold. A field called `s` carries the formatted date the user picked. The form body built for both order-related requests is called `build`, which reads like a method name rather than a request body. Anyone reading the date-picker check or the two network calls has to trace each value to learn what it is. The names should describe their contents so the code is easier to maintain, with no change to behaviour, request contents or what the user sees.

Right now the activity keeps a field named `s`. The date-confirm handler resets it to an empty string. It then fills it with a "year-month-day" string, adding a leading zero to month and day when either is below 10. That string goes into `tv.setText` whenever the chosen date is not later than today, compared by year, then month, then day. Two separate methods also build an OkHttp `FormBody` that carries only the token, and store it in a local called `build`. One is the sub-merchant request and the other is `requestData` for order status types. That local is then passed to `.post(...)`. None of this is wrong. The cost is readability, because `s` and `build` tell the reader nothing.

I'll rename the field `s` to `selectDate`, since it holds the date the user selected, already formatted for display. I'll rename both `build` locals to `requestBody`, which matches their declared type `RequestBody` and what they mean. The same style of cleanup is going into other activities at the same time: a storage permission variable and a decor-view variable elsewhere get clearer names too. Keeping this file in the same style makes sense.

I could go further. The four-branch padding block could become a single format call, and `selectDate` could be a local instead of a field. I'm leaving both alone on purpose. A format call might differ in subtle ways, and the goal here is a pure rename with identical output. Turning the field into a local would change its scope, and I'd first have to check whether anything else in the class reads it after the dialog closes. A rename keeps the review trivial.

Edge cases are limited to making sure nothing is missed. Every use of `s` sits inside the confirm handler: the reset, the four assignments, and the three `setText` calls. All of them need the new name, or the build breaks. I should search the rest of the class for any other read of `s` before renaming, since it is a field. Each `requestBody` lives in its own method, so the two names can't clash. The `token` used in `requestData` is a separate variable from the local `token` in the sub-merchant method, and I'm not touching either.

There is nothing new for tests to cover. If a test for the date handler exists or gets written, it should pin down a few things. A single-digit month and day such as {Y, 3, 7} should produce "Y-03-07". A two-digit case such as {Y, 11, 25} should produce "Y-11-25". Today's date should be accepted. Any later date should leave the text unchanged and show the toast instead. For the requests, each body should still contain only the token field and go to the same endpoint as before.